The LED level meter's setter is named setLedLevelInValue, which is misleading: the same view also serves as the output meter and a third meter. The naming is also muddled in the knob touch handler's fields. Give these clear, honest names so the settings screen reads correctly, without changing behaviour.

The meter's public setter, setLedLevelInValue, snaps the value to the nearest 0.05 and stores it in levelValue without clamping, then invalidates. The "In" in the name suggests input only, yet SettingsActivity calls it on ledLevelInMeter, ledLevelOutMeter and ledMeterThird. onMeasure also calls it to reset the level to 0.5. I'm renaming it setLevelValue and updating every call site, which includes onMeasure and the three in SettingsActivity. Other callers probably exist and still need a search. While here, I'm folding the temporary fValue into a direct assignment and dropping the pointless (int) casts on the literal zeros in the source Rect.

The knob listener has the same naming problem. On ACTION_DOWN, lastTouchX stores a Y coordinate, lastTouchY stores the starting value, and dragStartY stores an X. I'm renaming these fields after what they hold and masking with MotionEvent.ACTION_MASK instead of 0xff. The Knob class itself has to change to match. Behaviour should stay identical, so a test should pin down two things. A set of 0.53 should render as 0.55. A drag of 100 px up from 0.5 should give 0.7.